The streaming markdown core does not compile and cannot be used from outside its module. The early exit in the frame-debt block does not work. The pace it builds still uses the old draining names rather than the current StreamPace parameters. Code in other modules also needs to construct and drive the core directly. It should build, be public, and be called with the same parameter names its callers already use.

StreamingMarkdownCore is declared internal open, so nothing outside its module can build it. Other callers now need to construct it, so it has to become public. The constructor already names the clock nowMillis. The explicit driver still passes clock =, source = and a Long frame time, so that caller has to move to nowMillis, text and a Double. It also needs LineCadence.Platen. In advanceFrame the frame-debt block is written as start@ run { … }. That puts the label on the run call, not on the lambda, so a return@start inside probably does not resolve. Writing run start@{ … } puts the label on the lambda, and an early return then leaves only that block. I keep the block rather than breaking it into a helper, because the due-time arithmetic in it shares local state.

paceFor still fills StreamPace with draining and drainingSinceMillis. StreamPace probably now takes streamComplete and settledForMillis, so the call and its comment move to those names. The values stay the same. When the goal is completed, the time since completion is clamped at zero, and otherwise it is 0. An unmeasured reveal rate is still passed as -1. Any other caller of StreamPace still needs a look. Tests should pin down two things: the core can be built and driven from outside the module, and the frame-debt early exit still skips correctly when the frame debt exceeds the cap.